In the Nearby list, a row that is reused for a place with no distance and no rating (both null) can still show the previous place's distance, and a null rating may crash the bind. The row should instead show an empty distance, an empty rating and a hidden rating bar, so stale or broken values never appear.

The adapter's distance text is only written when `place.getName()` is non-empty, so a recycled holder keeps whatever distance it showed before. The rating branch calls `place.getOwnerId().isEmpty()`. For a null owner id, `String.valueOf` gives "null", which takes the else branch, and `isEmpty()` is then called on null and throws. The fix in the adapter is to clear `distanceText` before the conditional and to use `TextUtils.isEmpty` for both rating branches. That handles null and empty the same way, matches the existing check that already decides the bar's visibility, and avoids adding a separate null guard.

I want the test to pin this down using the exact reuse scenario. The holder has just been bound at position 1, where the rating bar is visible. I take the `NearbyFragment` from the home activity's fragment manager, append a bare `Destination` to its `places`, and bind that same holder at index 20. That is probably the slot right after the first page. The test then asserts that the distance text is "", the rating text is "", and the rating bar is GONE.